The click callbacks in app.nav are built on the Kotlin runtime's internal Lambda, Function1 and Unit types. The project is moving those callbacks onto its own base lambda, unary function and unit types so they stop depending on Kotlin internals. TimesheetEditClick still needs to make that move.

TimesheetEditClick extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke after forwarding the captured dto to the holder's onEdit. The sibling callbacks in this package (the Belrolia edit, cancel and more-label clicks and the Timesheet cancel and more-label clicks) are all being switched to BaseLambda, UnaryFunction and UnitValue. I want this class to match them. The fix is to change the superclass, the interface and the return value, and to drop the kotlin.Unit and kotlin.jvm.internal.Lambda imports.

The exception is the onEdit call. The holder's field is still a Kotlin Function1, so the cast to Function1 stays and its import has to be kept. I move that import up beside the BaseDto import, the same way BelroliaEditClick does it. The holder is still read at click time, so whatever onEdit is current at the click still gets called. Callers that treat this click as a Kotlin Function1 probably need a check. A test should confirm that invoke calls onEdit once with the bound dto and returns UnitValue.INSTANCE.